The shared callback that dispatches by kind leaves its first two kinds to outside helpers. Kind 0, the previous-search row toggle, goes to updatePreviousSearchState. Kind 1, the banner notification tap, goes to TopBarNotificationContentScope. Those two kinds also return whatever the helpers return, while every other kind returns Unit. I want both behaviours handled inside the callback itself, with every kind returning Unit, so the dispatcher behaves the same way whatever the kind.

Today invoke casts value per kind. For kind 0 it returns the result of updatePreviousSearchState(onChange, state, value as Boolean). For kind 1 it returns the result of TopBarNotificationContentScope.onBannerNotificationTapped(state, onChange, value as Notification). The doc comment says only those two kinds return a result. That coupling to a top-bar scope object is what I want gone. I'll write the behaviour out directly. Kind 0 sets state.value to the Boolean and forwards it to onChange if it isn't null. The row and its divider share that state, so they move together. Kind 1 first tracks the tap through NotificationBannerService.get().trackNotificationBannerTapped. It then looks at notification.action. A ShowDialogMessage action puts its modalViewData into state so the modal shows. Any other action goes to onChange. Both kinds then return Unit. I'm keeping the null-safe call on onChange for both, since the comment allows a null onChange for kinds 0, 1 and 4 and that must still hold. The file swaps the TopBarNotificationContentScope import for NotificationBannerService and NotificationAction. The doc comment now says every kind returns Unit.

I still need to check whether any caller relied on the old non-Unit return from kinds 0 or 1. The exact behaviour of the old helpers also needs a look, so I can confirm nothing like ordering or extra side effects is lost. Tests should cover four things. Kind 0 should write the Boolean and call onChange. Kind 1 with a dialog action should set state and not call onChange. Kind 1 with any other action should call onChange with that action. Tracking should always come first, and a null onChange for kinds 0 and 1 should not throw.